The tweet list adapter is written against unreadable single-letter support-library names. It extends br, takes co holders, and overrides methods called a. Nobody can tell which override is view-holder creation, binding, item count or view type without guessing from the signatures. It should use the public RecyclerView adapter API under its real names. Behaviour must stay exactly the same: the header row at position 0, the "no tweets" placeholder and the normal tweet rows. The other list adapters in the app have the same problem and should get the same treatment.

Right now TwitterAdapter imports android.support.v7.widget.br and co, extends br, and overrides four methods all named a. They are told apart only by their signatures. a(ViewGroup, int) inflates an item row on every call and also inflates the header layout when the type is the header. a(co, int) binds a holder by checking instanceof ItemViewHolder. a() returns items.size(), which counts the header and the placeholder. a(int) looks up the TweetItem at a position to decide its type. Those names are unclear and tie the class to one internal layout of the support library, which can change between releases.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The local holder variable becomes RecyclerView.ViewHolder. I keep the generic parameter as the base ViewHolder rather than a specific holder class, because the adapter mixes header, empty and item holders and picks the binding by instanceof. A narrower type would force a bigger restructure. The bodies stay as they are, so the header, empty and item logic does not move. The @Override annotations also let the compiler catch any name I get wrong.

NewsListAdapter, NavigationListAdapter, ChatListAdapter and EventListAdapter use the same pattern and get the same mapping. Other places that refer to br or co probably need a look too. A test should cover three cases: a list with a header at position 0 gives the header type and holder, a single status-less item gives the empty type, and a normal tweet binds through ItemViewHolder. In every case getItemCount should equal items.size().